The theme detail screen crashes when a theme's "from" or "to" background colour is missing or malformed, because the colour is parsed as-is. The screen should still open, with the floating button tinted using a fallback colour, so one bad theme record doesn't break the page.

Right now the detail activity decodes `ic_theme_detail_button` and tints it with `BitmapGradientTinter.tint`, passing `Color.parseColor` on `data.theme.backgroundColorFrom` and `backgroundColorTo`. `parseColor` throws on a null or unparseable string, so any theme with a bad colour value crashes the whole screen while binding the fab background. I want each value null-safe. I'll call `?.color()` on it and end with `.orZero()`, so a missing value turns into 0, a fully transparent colour, and the tint still runs.

I'm using these helpers because they probably already exist somewhere in the project. I still need to check that `color()` really handles malformed strings rather than wrapping `parseColor` and throwing. That is the part that decides whether the crash is fully gone. Nothing else in the file needs changing. A test should cover null and garbage colour strings: the screen binds without crashing and the tint falls back to 0, while valid hex values tint the same as before.